Several product operations misbehave for a dealer. A multiple specification added to a product is not tied to the dealer who created it, so it probably does not show up in that dealer's list for the product or stay editable and deletable by them. Looking up tags by product code returns other dealers' tags when they use the same code. The cached flat product view keeps stale prices after batch price adjustments or customer price changes. Deleting a specification leaves its customer pricings, unit prices and barcodes behind. Each should behave correctly and be covered by tests.

Four separate defects, all in product data that a dealer manages. I want each fixed at its cause and each pinned by an integration test in the product job test class. The tests can reuse the helpers already there: create, product, catalog and createUser, plus the tenantCode and account fields.

First, multiple specifications. In ProductMultipleSpecificationServiceImpl.createForm, the account and time fields are stamped, but the tenant code is whatever the caller sent, usually nothing. Other lookups are probably tenant-scoped, so a specification saved without the tenant code probably drops out of findDetailsByProduct and cannot be found again for a patch or delete. The fix is to set the tenant code from TenantUtils.getTenantCode() in createForm, the same way the account is taken from SecurityUtils. I prefer this to trusting the payload, because the server already knows who is calling. The test creates a product, which already carries a 容量 specification, then adds an 口味 specification and expects two. It patches the value to 橙子 and checks the response. After deleting, exactly one remains and its key is 容量.

Second, tags. ProductTagServiceImpl resolves tags by product code through findDetailsByProducts, and that query has no tenant condition. Product codes such as P002 are per dealer, so two dealers using the same code and each tagging it will see each other's tags. I am adding a derived query, findDistinctByProductsProductCodeAndTenantCode, and passing the current tenant to it. Distinct matters because the join through products can repeat a tag. I am not changing the old query, since other callers may depend on it; that still needs checking. The test builds the same product and tag under two tenants, stays logged in as the second, and expects one tag carrying that tenant's code.

Third, the flat cache. After prices change in ProductSpecificationServiceImpl, nothing tells ProductFlatService, so findUnitByProductCodeList keeps serving old prices. I am injecting ProductFlatService and calling notifyCacheRefresh with the tenant and product code. In the batch price update, the call goes inside the per-specification loop, right after the unit prices for that specification are saved. For the customer price update, it goes after updateFormBatch and uses the stored specification's tenant and product, not the request's. The refresh may happen asynchronously, so the test polls up to 50 times at 100 ms and compares once the value has changed or the polls run out. It checks that the bottle selling price moves from 3.0 to 3.3 after the batch update, and that a pricing for customer C1 appears after the customer price update.

Fourth, deleting a specification. Today deleteById calls the repository delete on the specification alone, which probably leaves orphaned pricings, unit prices and barcodes, or fails on constraints. I am deleting the customer pricings through productPricingService.deleteByBatch first. Unit prices go next through productUnitSpecificationAndPriceService.deleteByBatch, guarded by an emptiness check. The specification itself then goes through this.deleteByBatch, which I expect also removes its barcodes; that is worth confirming. Reusing the services' batch deletes keeps any cleanup they already do. An unknown id, or one owned by another tenant, is still ignored, because the current-null check stays.

The deletion test attaches an extra barcode and a C1 price to the specification before deleting it. It then expects the product details to show no specifications and no unit prices, and findByBarCode for that barcode to return null.